Converting an identity object to its public API form fails with a NullPointerException when the object has no service level or no time window set. Those fields are optional, so the API service should return such objects with the field left empty instead of failing the whole call.

Right now convertFromServiceLevel and convertFromTimeWindow in IdentityObjectConverter dereference their argument straight away. They call getApplicationResponseTime, getName, getStartTime and getEndTime on it without checking first. When a caller passes the unset service level or time window of some object, the conversion throws. That object then cannot be read back through the public API at all. The new VmsightAPIServiceTest, which builds objects in the running context, probably hits this for objects created without these optional parts.

I want to add a null guard at the top of each converter that returns null, so an absent input maps to an absent API field. Guarding at every call site would repeat the check and miss future callers, so the check belongs in the converter itself. Other converters in this class may have the same gap and still need a look. A test should pin down that converting null gives null for both methods, and that an object without a service level or time window round-trips through the API with that field null.